When the log zip uploads successfully but comes back with an empty URL, the feedback is silently dropped: nothing is submitted, and the loading dialog is probably left showing. The feedback should still be sent in that case, with an empty log URL, just as on upload failure.

Right now uploadLogAndSubmit shows the load dialog and uploads the log zip. In the success callback, it calls submitFeedback(sourceUrl) only when StringUtil.hasValue(sourceUrl) is true, and it logs the URL through FileLogger.debug. The doc comment says a failed upload passes "" to submitFeedback. A successful upload with an empty URL falls through and does nothing, and the comment admits this. The user's text is lost, and whatever submitFeedback would do to dismiss the dialog likely never runs.

The smallest fix is an else branch that calls submitFeedback(""). That matches the failure path, so an empty URL is treated the same as having no log. I keep the hasValue guard so the debug log still fires only for a real URL. I also change the doc comment to say an empty URL is submitted with "". A test should cover three cases: an empty or null URL on success still submits once with "", a real URL submits with that URL, and upload failure still submits with "".